The search task adapter is hard to read. Its parameters and locals have meaningless names such as paramArrayList, paramViewHolder, paramInt, localTaskBean, localTextView1 and localTextView2. You have to trace each one to learn which is the title, which is the reward, and which integer is the position and which is the view type. I want this adapter, and the click listeners and helpers around it, to use names that say what each value is. Nothing the user sees should change: the same rows, the same images, the same tap behaviour.

Today setTasks stores the given list in tasks, calls notifyDataSetChanged and returns the adapter. onBindViewHolder fetches the TaskBean at the bound position, looks up the icon, title and reward views, passes app_logo to ImageLoader, sets app_name and reward as text, and attaches a TaskItemClickListener. onCreateViewHolder inflates the search item layout with a null root. All of it works. The only problem is that the names give no hint of what each value is, so a reader has to map paramInt to position and localTextView2 to the reward field by hand.

I'm keeping this to renaming: holder, position, parent, viewType, task, icon, title, reward and newTasks. Adding a proper ViewHolder that caches its views would be a better structure, and so would inflating against the parent. But either one changes behaviour and layout parameters, and that belongs in its own change. I also want to drop the explicit TaskBean cast on tasks.get. setTasks takes an ArrayList<TaskBean>, so the field is probably typed generically, but I still need to check its declaration before relying on that. The same kind of cleanup goes through TaskItemClickListener, CopyClickListener, FeedbackSubmitClickListener and the RequestSigner upload and delete helpers. In deleteFiles, typing the iterator lets me drop its casts too.

No behaviour should move. A bind test should still confirm that the row shows app_name and reward, that app_logo goes to the image loader, and that a tap sends question, screenshot and CPL tasks to their detail screens in that order, while other tasks are ignored. setTasks should still return the same adapter and refresh the list.